Several click and dialog listeners declare local variables that copy a mode constant from the target activity and then never use it, such as mainMode, transerMode and billingMode in ButtonClickListener. They clutter the handlers, draw unused-variable warnings and hint at logic that isn't there. Clean them out without changing behaviour.

In ButtonClickListener.onClick, each switch branch casts this.target to the right activity. It then stores a constant in a local that nothing reads: MainActivity.DEFAULT_MODE in mainMode, TranserActivity.ZERO in transerMode, and DatosFacturacionActivity.DEFAULT_MODE in billingMode. The branches go on to set requestCode, call openBillingData(0) or call showStep(2), and none of that depends on the locals. The same pattern shows up in many other listeners under names like defaultMode, zero, i and even startTimeMillis, which is misleading because nothing is timed. I delete the declarations rather than wire them into the logic, since no branch has any use for them.

Deleting them is safe if the constants are plain compile-time values with no side effects on access. That probably holds, but it still needs a quick look at their declarations. The casts and every call stay as they are, so behaviour is unchanged. If the constants end up with no readers anywhere, removing them is a separate cleanup. The existing click tests should pass unchanged, and a test per kind should check that the same activity method runs.